The billboard module reports its SDK version code as the hardcoded string "31802001" in its tracking events and request headers. Each release needs a manual edit to keep it correct, and when someone forgets, the server gets a stale version. The reported value should always match the version the module is actually built as.

TrackDataModel puts the literal "31802001" into the event params under "sdk_vc". It puts the same literal into the user-agent style map under "SDKVC". TapBillboardImpl repeats it in two more places, the header map and the field map. That makes four copies of one string that must be updated by hand each release. I want them to come from the build's version code instead. The billboard's generated BuildConfig exposes SDK_VERSION_CODE, so I import com.tapsdk.billboard.BuildConfig and write String.valueOf(BuildConfig.SDK_VERSION_CODE). The import must be the module's own BuildConfig and not an app's, or the value reported would be the wrong one.

I could define a shared string constant in Constants, but that still needs a manual bump, so reading from the build config is the better fix. I still need to check that the Gradle config defines SDK_VERSION_CODE with a value equal to the current one, so the wire format is unchanged. A test should assert that "sdk_vc" and "SDKVC" equal String.valueOf(BuildConfig.SDK_VERSION_CODE) in both TrackDataModel and TapBillboardImpl.